The font path provider reads fontconfig `<dir>` entries through the old `app.schema.validate` XML document classes. Those classes are being retired in favour of the shared `xml.schema.model` tree. The provider should move onto the shared model and still return the same font directories, with `~` expanded to the user's home.

Today `readDirPaths` builds an `app.schema.validate.Document`, loads the fontconfig file and walks `getElementsByTagName("dir")`. It casts each item to `Node3` to read its text content, and if the text starts with `~` it joins the rest onto `user.home`. The `xml.schema.model` tree now gives `DocumentNode` a `getElementsByTagName` that collects every descendant element whose qualified name matches, in document order. So I can swap the imports and use `DocumentNode` and `TreeNode` without reworking the loop or the tilde handling. I still need to check that `DocumentNode.load(String)` exists and takes a file name the way the old `load` did.

The new method only picks up container elements whose `getName()` equals `"dir"` exactly. A prefixed or differently cased tag would probably be skipped, as before. A test should load a small fontconfig sample with plain and `~`-prefixed `<dir>` entries and check that both come back, in order, with home expanded.